Config references and rule action configs are now typed, so `getDataObjectReadOnly`, `getNewDataObjectForModification` and `getPluginPropertyConfig` return the concrete config type. The CMDB migrator and the related alert and config-center code still cast every result by hand. These casts are now redundant noise and should go, with behaviour left exactly as it is.

In the CMDB migrator, each reference lookup casts its result. `ref.getDataObjectReadOnly()` is cast to `CmdbHost`, to `CmdbSite` in the site loop, and to `CmdbHostgroup` in `createLabel`. The same pattern appears in the alert migrator for `RuleConfig` and `PluginPropertyInstanceConfig`, and in the config center's systemprofile update. Now that the reference and action-config accessors are generic, the compiler already knows these types, and the casts only hide that. I drop them at the call sites and leave the logic alone. This includes the `getKeyId().isEmpty()` skip, the local-site and already-mapped checks, and the null siteId handling.

This does change the failure mode in one respect. A mismatched object used to fail at the explicit cast. Now a checked cast inserted by the compiler does the same job at the assignment or call. Because the generic signatures should rule that case out anyway, it is probably moot. The raw `(Collection)` cast in the property-comparison loop stays, because `getPluginPropertyConfigs` is not covered here. No new tests are needed beyond a clean compile and the existing migrator tests still passing: hosts, sites and labels migrate as before.